OsType's number-to-constant lookup relies on an unrelated helper object built with unexplained arguments, and the enum uses a different interface from its sibling message enums. Looking up an OS type by its wire number should work and match the other enums.

Right now OsType implements NumberedEnum, and its internalValueMap is a new EglHelper(20, 0). Nothing in that expression ties it to OsType's constants, and what the 20 and 0 mean is unclear. The sibling enums have the same problem: MediaType2 uses Logger2, CameraKitFlavor uses Log2, LegalPromptStatus uses EglHelper, and several declare the field as a Clock. I want one lookup that every enum shares. EnumValueMap becomes a small interface whose findValueByNumber is a lambda delegating to a static find over values(). OsType then implements EnumLite so it fits that shared helper. That beats patching each odd constructor call, since the logic lives in one place.

Because values() is called only when the lambda runs, the order of static initialisation does not matter. find skips any constant named UNRECOGNIZED, since its getNumber throws, and it returns null for numbers the enum does not list. Other code that still names NumberedEnum needs a look. A test should check that each OS_TYPE_*_VALUE constant maps back to its own enum constant, and that an unknown number gives null.